The combo counter on gift danmaku is drawn with its colours swapped. The glyph body shows in the outline colour and the rim shows in the fill colour. For example, a white-on-black "x3" comes out as black text with a white edge. The stroke text view should draw its body in the fill colour and its outline in the stroke colour, and a test should guard this.

In DanmakuStrokeTextView.onDraw, when strokeEnabled is set, the first pass calls applyTextColor(fillColor), widens the paint by strokeWidth using FILL_AND_STROKE, and calls super.onDraw. It then calls applyTextColor(strokeColor) and sets the stroke width to 0 for the pass that draws on top. The widened first pass produces the rim and the thin second pass covers the glyph body, so whatever colour goes second becomes the body. With the current order that is strokeColor. The pass structure is sound. Only the two colours are assigned to the wrong passes, so I'll swap them and fix the comment to match, rather than restructure the drawing.

For the test, I'll build the view with setColors(white, black), set the text to "x3", then measure, lay out and draw it onto a bitmap-backed Canvas. Reading pixels is fragile under the test runtime. Instead I can rely on the last applyTextColor call leaving the current text colour set to the body colour, and assert that getCurrentTextColor() equals Color.WHITE. This assumes setColors resolves colour resource ids, which probably holds but still needs a look. The check also only means something if strokeEnabled ends up true for this setup, so I should confirm that as well. The test needs the Bitmap, Canvas and Color imports.